The equipment-matching condition, TripleChanceAbility, still expects an AbilityContext2 as its first packed argument and takes an AbilityFactory2 in its constructor. The other conditions (health, inventory item, named inventory item, ability threshold) are moving to AbstractTarget contexts and ConditionFactory construction. Left as is, this condition no longer lines up with the rest of the condition set. It would be built and invoked through a different path, and its casts would fail when handed the new context type. It should accept the same context and factory types as its siblings and keep its slot, item and enchantment matching behaviour unchanged.

Today TripleChanceAbility's check unpacks an Object[] whose first element it casts to AbilityContext2. From that it gets the entity, treats it as a LivingEntity and reads its EntityEquipment. It also passes that context to getArguments().resolveMessage to resolve the slot, the item to parse and, in matchesEnchantments, the boolean flag. packArgs builds that same three-element array of context, player and depth. The constructor hands an AbilityFactory2 to the Condition superclass.

The sibling conditions are switching to AbstractTarget and ConditionFactory. Once callers start packing AbstractTarget instances, the AbilityContext2 casts here probably throw at runtime, and packArgs's signature would not accept what callers pass. The fix is a type migration. Every AbilityContext2 cast and parameter becomes AbstractTarget, and the constructor takes a ConditionFactory. I am not adding an adapter or keeping both types, because the other conditions do a clean swap and consistency matters more than backward compatibility inside one file. This relies on AbstractTarget exposing getEntity() and on resolveMessage accepting an AbstractTarget, which the sibling conditions' use of both suggests. I still want to confirm it in those classes.

The array layout of context, player and depth stays the same, so index positions in check and matchesEnchantments are untouched. The slot logic, including the branch for slot <= 0 that checks the helmet, keeps its shape. The enchantment early return when the flag is false also stays as it is. Any entity that is not a LivingEntity still hits the same cast, so that behaviour does not change.

Other places still need a look: whatever registers this condition with a factory, and whatever calls packArgs, must now supply ConditionFactory and AbstractTarget. A test should pack an AbstractTarget wrapping a living entity with a known helmet, player and depth. It should then assert that check returns true for a matching item in the helmet slot and false otherwise, with the enchantment flag both true and false.